A profile decoration from the server that is only an image link, with no query part, or that has a colour key with no "=" value, makes parsing the profile fail. Such a decoration should still parse. It should keep its image link and be treated as having no valid colours, so the profile header falls back to its rank colours and does not break.

Today `parseServerResponse` splits the response on "?" and reads `strings[1]` without checking it exists, so a bare link like "frame.png" fails with an index error. Each parameter is then split on "=" and `p[1]` is read the same way, so a key such as "background" with no value fails too. The code below this already turns a missing or blank value into "" and not a lone "#". So the simplest fix is to feed it blanks: use `getOrElse(1) { "" }` for both the query part and each value. I don't want an early return for the no-query case, because a blank value map already flows through the existing blank-value handling. One quirk: a missing query becomes a single empty parameter, which stores an empty key with an empty value. That is probably harmless, but it is worth knowing.

A test should pin down that "frame.png" keeps "frame.png" as its `getDecorationImageLink()` and that `isValidData()` is false. It should also check that "frame.png?background&foreground=fff" is not valid either, since one colour is missing.